Null-parameter checks in the composable lambdas, DAO blocks and helpers go through the unclearly named `qa.j_2.f` helper. This makes the code hard to read and ties it to an opaque utility. They should use the standard Kotlin intrinsic null check, with the same parameter-name messages kept.

In ComposableLambdas.g, the TextButton content lambda checks its receiver `obj0` with `qa.j_2.f(obj0, "$this$TextButton")` after reading `$changed`. Only after that does it test `$changed` and pick the "全选" or "反选" label. The helper's name says nothing about its job. The same pattern repeats across many classes: AlphaLayerBlock, the DAO connection blocks, ToastHost.show, SettingsContent and others. I want one clear, well-known call everywhere, so I'm switching all of them to `Intrinsics.checkNotNullParameter`, with the same argument and the same message string.

It probably behaves the same, throwing on null with the parameter name. I should confirm that `qa.j_2.f` has no side effects beyond the check before I retire it. Here I only need to add the `kotlin.jvm.internal.Intrinsics` import and change the call. In files that import `qa.j_2` directly, like DeleteByIdBlock and GetByIdBlock, that import can go. A test should pin down that a null receiver still throws, with "$this$TextButton" in the message, and that non-null calls render the label unchanged.